Several screens use poor local names in their code. The Rx subscriber in OneMainFragment names its StatsWordEntity parameter statsBean1, and newInstance stores the new fragment in a temporary that is used only for the return. Sibling classes have similar problems: a parameter named after its own type, and single-letter locals. The code should read clearly and consistently, with no change in behaviour.

In OneMainFragment, newInstance creates a fragment, assigns it to a local, and returns that local at once, so the variable adds nothing. The subscriber's accept callback gets the StatsWordEntity as statsBean1. It writes it to the wordEntity field, uses its getWordType for countStudiedByType and countUnstudiedByType, and sets bookType from it. The name describes neither the type nor the role. TwoMainFragment has the same callback with a parameter spelled exactly like its class, StatsWordEntity, which makes StatsWordEntity.getX calls look like static calls. I'll call the parameter entity in both fragments so they match.

This is a rename only. I keep each callback reading from the parameter rather than switching to the wordEntity field. That way the order of field assignment and reads stays as it is, and the diff stays mechanical. I'll make the same sort of cleanup in MakePlanActivity (l to learned, i to id, drop the redundant ActivityMakePlanBinding casts) and in EnglishSelectActivity (academics to entities). Nothing new needs a test. I'd still check by hand that the book type and the studied/unstudied counts on both fragments show the same as before.